The generated Thrift argument structs, such as the one for the delete_done_score_data call, are written against types and methods with short, unclear names like f_2, k, b_2, f, l and h, instead of the public Apache Thrift library. They are hard to read and maintain, and they cannot be checked against the Thrift runtime the rest of the code is expected to use. I want these structs expressed in terms of the standard org.apache.thrift API, with their wire format, field metadata, isset tracking, ordering and Java serialization behaving as they do today.

Today the delete_done_score_data arguments struct implements f_2 and builds its descriptors from k and b_2. It reads and writes through a protocol type f and throws l. Field metadata is built from org.a.a.b.a_2 and org.a.a.b.b_2 and registered with a_2.a. The isset bit for word_level_id is tested and set through overloads of org.a.a.b_2.a, and compareTo delegates to h.a. The struct has a single i32 field, word_level_id, with field id 1 and type code 8. Its isset flag is bit __WORD_LEVEL_ID_ISSET_ID in __isset_bitfield. Two scheme factories, standard and tuple, are registered in a static map keyed by scheme class.

The names do not say what they are, so each one has to be matched by its role to the Thrift runtime's public types. The struct interface is TBase and the struct descriptor is TStruct. The field descriptor is TField and the protocol is TProtocol. The checked exception is TException, and the comparison helper is TBaseHelper.compareTo. The scheme keys are StandardScheme and TupleScheme, and the map's key and value types become IScheme and SchemeFactory. The metadata type is FieldMetaData with FieldValueMetaData for the i32, registered through FieldMetaData.addStructMetaDataMap. The bit operations become EncodingUtils.testBit and EncodingUtils.setBit. The protocol's t(), which picks the scheme, becomes getScheme().

I could keep the short names and only add comments, or wrap them in thin adapters. Both leave the struct tied to types nobody can look up, and both would have to be repeated in every sibling struct. Renaming to the library types is more direct, and it matches the shape Thrift's generator produces. The same move is needed across the other BSUsers and BSWords argument structs, such as get_daka_share_info_args, get_user_word_media_record_args and get_word_asset_pack_info_args. I keep each file consistent, using imports where the file already imported the short names and fully qualified names where it did not.

Two mappings need care. The old value metadata was built with a second byte argument of 0, and the old Java serialization path built its protocol with a trailing (byte)0. The Thrift FieldValueMetaData(byte) and TCompactProtocol(TTransport) constructors take no such argument. I am assuming the old zeros picked the defaults, but I still need to confirm that for both. The writeObject and readObject hooks keep wrapping the transport exception in IOException, keep going through the compact protocol over a TIOStreamTransport, and readObject still clears __isset_bitfield first. The nearby comment still speaks of wrapping "an l", which is worth a second look once the type is TException. The scheme lookup in read and write is unchanged: a protocol whose scheme is not a key still gets null from the map and fails with a NullPointerException, as the existing comment says.

Anything that refers to these structs by the old interface or exception types, such as the service client and processor classes and the nested scheme factories and _Fields enums, probably has to move to the library types at the same time, or the build breaks. The project also needs the Apache Thrift runtime on its classpath, which I have to check.

A test should round-trip a struct with word_level_id set through Java serialization and get back an equal object with the isset flag set. It should also round-trip through both the standard and tuple schemes. It should cover compareTo ordering by word_level_id and the case where the field is unset on one side. It should check that metaDataMap holds WORD_LEVEL_ID with requirement byte 1 and type 8, and that the map is registered for the class.